The splash/login screen works, but its setup code is almost unreadable. Notification channels, the forgot-password drawer, the NavController lookup, the country-list fragment transaction and the ad conversion tracking all go through helpers with unclear one- or two-letter names. One channel is even built by a helper under a Lottie utilities package. Nobody can tell what importance or badge setting the channels get, or what state the drawer starts in. I want this screen to use the standard Android, AndroidX and conversion-tracking APIs directly, so its behaviour is visible at the call site. Nothing the user sees should change.

Right now SplashScreenActivity hides nearly every platform interaction behind helpers whose names tell me nothing. Four notification channels are created. Three of them go through i.a(name, description), and the wvmp channel goes through com.airbnb.lottie.utils.b.b. Each channel is then passed to com.seldenor.login.b.c before it reaches createNotificationChannel. The forgot drawer is driven by x, a, y, u and d. The container view comes from ActivityCompat.d.a. The NavController comes from a kotlin.sequences chain built on S.J and T.J. The country-picker fragment goes through Util.c.a, then f and j(false). The referrer and usage reporting go through conversiontracking b.a and a.a. Because of all this I can't review the screen or reason about it, and a change in any of these helpers could quietly alter it.

My plan is to call the named APIs directly rather than rename or wrap those helpers. Another layer of indirection would only move the problem somewhere else. For the channels I'll construct NotificationChannel(id, description, NotificationManager.IMPORTANCE_DEFAULT) and call setShowBadge(true). I think that is what the factory and b.c do today, but I still need to confirm default importance and badge-on against them. I don't want to silently change how users get notified. Using the same construction for all four channels also removes the odd Lottie dependency for wvmp.

For the drawer, I read x(frame) as locking the right menu closed, which maps to setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, frame). The other calls map as follows: a(toggle) becomes addDrawerListener, u(frame) becomes openDrawer, and d(frame, true) becomes the animated closeDrawer(frame, true). The no-argument y() looks like shadow setup, so I'll use setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START). I need to check that this drawable exists and that START is the right edge, since the menu frame is the right-hand one. Opening the drawer programmatically while it is locked closed should still work, because the lock only blocks user gestures.

For navigation, Navigation.findNavController(navHostFragment) replaces the sequence walk. It throws its own IllegalStateException when no controller is attached, so the null check that follows never fires. I'll leave it in, because navController is declared nullable and the check costs nothing. The container lookup becomes ActivityCompat.requireViewById on P and above. Below P it stays with the existing findViewById fallback. The country picker uses beginTransaction(), then replace(R.id.forgot_right_menu_frame, RegSearchSelectListNew(), null), then commit(). I'm assuming j(false) is an ordinary non-allowing-state-loss commit, and I should confirm that. The conversion calls become AdWordsConversionReporter.registerReferrer and AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting, with the same arguments as today.

Imports need tidying as well. Util.i, androidx.navigation.S and kotlin.sequences.n go away, and NotificationChannel, GravityCompat and Navigation come in. Util.y stays, and I still need to check where it is used. The same cleanup touches code around this screen. LoginViaOtpFragment should use isDrawerOpen, NavHostFragment.findNavController(...).popBackStack() and the named AlertDialog builder methods. LoginViewModel should build its Retrofit interface through RetrofitBase and read response.data. ChangePasswordActivityNew should call registerReceiver with Context.RECEIVER_EXPORTED on O and above.

A test should check several things. On O and above, all four channel ids exist with default importance and badges enabled. The forgot drawer starts locked closed. LoadRightFragment(1) opens the right frame and puts RegSearchSelectListNew into forgot_right_menu_frame. getUserSelectedVal closes the drawer and pushes the selected value and key into countrySelectedVal and countrySelectedkey. An activity whose layout lacks a NavController on the container should fail with an IllegalStateException instead of continuing.